The review request triggers the CMS sets do not actually wait. An "active for N days" trigger should ask for a review only once, N days after the first app start that has it. A "coupon, N hours" trigger should ask N hours after a coupon is used, and again after the next use. Today the stored trigger holds only its number of days or hours. There is nowhere to keep when counting began or whether the user was already asked, so the timing cannot be honoured and does not survive a restart.

Right now the data store keeps triggers as a comma-separated list like "ACTIVE:3,COUPON:24". triggers() splits each item at its first colon and builds Active(days) or Coupon(hours). updateTriggerType writes the same two-field form. The use case now needs a start time and an "asked" flag for the active trigger, and a used-at time for the coupon trigger. It needs them persisted so the check in requestingReviewTrigger survives restarts. So the storage format has to carry more fields per trigger.

I'm extending the existing colon-separated string rather than adding separate preference keys per trigger. That keeps the triggers list and its extra state in one value, written and read together, so they can't drift apart. The new form is "ACTIVE:days:since:asked" and "COUPON:hours:usedAt". Times are millisecond longs, written as an empty field when null, and asked is written as 1 or 0. Parsing switches to split(":") with getOrNull, so a field that is missing or empty becomes null, or false for asked.

The old stored strings like "ACTIVE:3" still parse this way, with since and usedAt null and asked false. syncSetting will then give an active trigger a fresh start time on the next sync. An item with a non-numeric value is still dropped, as before.

Tests should round-trip an Active with since and asked true, and one with null since. They should do the same for a Coupon with and without usedAt. They should also confirm that a legacy two-field string still reads as a trigger with null time and asked false.